The final payment screen has several bugs. It can crash when a payment type list is empty, when the info icon is absent, or when a payment response comes back without a status. Payment type summaries show duplicate names or a trailing ", ". The Abhicash analytics flag reports "YES" when the wallet is unchecked. The wallet checkbox is forced on even when the wallet is not enabled. The cash card and wallet prompts appear for the wrong selection. The CVV survives a form reset. The Abhicash dialog can outlive the activity. All of these should behave correctly.

Several small faults live in this payment activity, and I want to fix them together. The most serious are crashes. In the summary-building method, `boardingSummary`, `builderS`, `builderN` and `builderO` are only created inside `if (list != null && size > 0)` blocks, but `toString()` is then called on each one unconditionally. Any empty list therefore throws. I'll fall back to an empty string when a builder is null, which the existing `else` branches already expect. In the same spirit, `paymentResponse.getStatus()` is dereferenced in the success branch without a null check. `infoIcon` is also used unguarded in the branch that hides it, so it needs a guard.

The summary text itself is wrong in two ways. The dedupe test, `builder.indexOf(name) > 0`, misses a match at position 0, so a repeat of the first name is appended again. It also matches substrings, so a name contained in an earlier, longer name gets wrongly skipped. I considered changing the test to `>= 0`, but that keeps the substring problem. Instead I'll compare each entry's `getPayTypeName()` by equality against the earlier entries in the same list, using a small static helper that all four loops share. The trailing-separator cleanup also never fires. It checks whether the last character is ",", but the separator is ", ", so the last character is a space. A trailing separator happens when the final entry is a skipped repeat, because the previous entry already appended ", ". Checking `endsWith(", ")` and cutting two characters handles that case.

Next comes the behavioural logic. The analytics map puts "NO" only when `walletChecked` is true and the amount equals `samplebasefare`. So an unchecked wallet falls into the "YES" branch. The correct condition is "NO" when the wallet is unchecked, or when the amount is the sample fare. Elsewhere `walletChecked = true` is hard-coded right before the checkbox images are set. It should follow `walletCheckEnabled`, so a disabled wallet isn't shown as selected. I still need to confirm that `walletCheckEnabled` holds the right value when that code runs.

The error prompts are attached to the opposite flags. `select_cashcard` is currently shown under `cashCardSelected` and `select_wallet` under `walletSelected`, in both the inner and outer branches. Judging by what each prompt asks for, the mapping is inverted. I'll swap them in both places, but I should check where the flags are set to be sure of their meaning. Both prompts can still appear one after the other when both flags are set, as the comment says.

The last two fixes are cleanup. The form-reset block clears the expiry, name, number and address fields but not `cvvField`, so a stale CVV survives the reset. `onDestroy` dismisses `confirmDialog` and the others but not `abhicashDialog`, so a showing Abhicash dialog could leak the window. I'll dismiss it with the same null-and-showing check used for the other dialogs.

Tests should cover these cases:
- Summaries for empty or null lists produce no crash and empty text.
- A list like A, B, A renders as "A, B" with no trailing separator.
- A name that is a substring of an earlier name is still listed, and a duplicate of the first entry is dropped.
- The analytics value is "NO" with the wallet unchecked.
- A null response status goes to the failure handling rather than crashing.
- Each selection flag shows the intended prompt.
- The CVV field is empty after reset.